The payment-password dialog's data-binding class exposes no typed view references. Code that shows the dialog has to look up each child view by id. That covers the card container, close button, description and price text, icon, password input, keyboard, forget-password and set-password controls, and the paid-state group. Other layouts have the same gap. The binding should give direct, non-null, typed access to each of these id-tagged views, so dialog logic can wire them up without manual lookups.

Right now the abstract binding for the pay-password dialog has only the base constructor taking the binding component, root and local field count. The implementation calls mapBindings with a count of 1 and no id table, so only the root is tracked. Nothing in the binding reaches cardLayout, closeBtn, descText, pwdInput and the rest, and every caller falls back on findViewById with casts. I want the binding to declare one public final @NonNull field per id-tagged view, each with a concrete type. cardLayout is a FrameLayout, closeBtn a ConstraintLayout, descText, priceText and pwdInput TextViews, iconView an ImageView. forgetPwdBtn, keyboard, payedGroup, setPwd and setPwdHint stay plain View because their concrete classes are unclear to me. The constructor takes them in alphabetical order and assigns each one.

This is the standard data-binding shape, so I am not adding a separate lookup helper. The implementation class must change in step. It needs a static sViewsWithIds table mapping R.id.cardLayout through R.id.setPwdHint to slots 1 to 11, mapBindings with 12 slots, and the private constructor casting bindings[1..11] in the same order as the new super constructor. Order mismatches are the main risk, since a wrong cast only fails at runtime. Other layouts get the same treatment, including the hot-tags item, search result item, simple search theater fragment and search home. A test should inflate the dialog and assert each field is non-null and of the declared type.